The helpers pending-list sheet shows a hard-coded English "Please add a reason" when a helper is rejected without a reason, unlike its other validation messages. That text cannot be translated. It should come from string resources so localized builds show the right language.

The validation in HelpersPendingListBottomSheetFragment picks the first message that applies from a `when` chain. Two branches already use `getString` with resources: approving or rejecting each helper, and accepting terms and conditions. The branch for a helper with `isRejectSelected == true` and a null or blank `rejectedReason` returns a literal English string. This is one of several literals across the app being moved into resources. The same sweep covers booking errors, "Attachment N" rows, parking slots, file names and the new-loan title.

The fix is to add a string resource with the same text and call `getString` on it, as the sibling branches do. The default locale should then show the same text as before. The branch order and the blank-reason check stay as they are. The resource has to be added to the default strings file, and to any translated files that exist, which still need a look. A test should check that rejecting with a blank reason still gives this message, and that it takes priority over the terms check.